ClubMomentFragment, like the other club screens, tracks analytics through EventTracker. That keeps it apart from the app's shared helper and stops the module from building cleanly. The renew prompt bar click should be tracked the same way as elsewhere, with the same event name and parameters.

In the moments fragment, MomentVipHintBinder's click handler sends "ClickRenewPromptBar" through EventTracker.trackEvent, but only when the card style is RENEW_GUIDE. The parameters are club_id, club_name, remain_day_count and location "Club主页". After that it opens the club page through ActivityNavigator. The viewmodels in this module (MemberViewModel, ArtistProfileViewModel) are being moved to AppHelper.trackEvent, which takes the event name and a map as positional arguments. This fragment has to follow, or it keeps depending on EventTracker. That import probably will not resolve once the rest of the module has moved over.

This is a small change. I swap the import for com.brarotia.club.utils.AppHelper and call AppHelper.trackEvent with the same name and map. The RENEW_GUIDE guard, the clubId null check and the navigation call all stay as they are, so other card styles still only navigate. I should check that no other file in the module still references EventTracker. A test should cover one thing: a RENEW_GUIDE click sends one event with these four parameters, while other styles send none.